The upcoming shift header gets its title text colour by calling a getter function from the shared compose theme. The theme is moving to expose this border-strong colour as a plain value. The header should use that value while looking exactly the same as before.

UpcomingShiftHeaderComponent draws two Text elements, header.titleLeft and header.titleRight. Both take their colour from a call to getElementaryBorderStrongColor(), which is imported from com.telvinor.driver.commons.compose.theme. The shared theme probably now offers this colour as a property, ElementaryBorderStrongColor, in place of the getter. So I point the import and both color arguments at the property. Font size 16.sp and FontWeight.Medium stay as they are, and so does the weight(1f) on the left title.

I need to check what the getter did. If it read from the composition or switched colour by theme, then a plain top-level value could lose that, for example in dark mode. If the getter returned one fixed colour, the swap changes nothing. Other places that call getElementaryBorderStrongColor probably need the same update. A screenshot or preview test should confirm that both titles still render in the same colour.